The volumetric data dialog breaks on ordinary input. Typing a decimal dimension such as 40.5 into width, height or length makes the app crash instead of computing the volumetric weight. Pressing Done also closes the dialog right away, even when a field is still empty or the data has not been saved, so the driver loses what they typed and has to start over. The dialog should accept decimal dimensions and compute the weight from them. It should also stay open after Done until the data has actually been saved.

Today the afterTextChanged watcher recomputes the weight when each of the three dimension fields is non-empty and matches ".*\\d+.*". That pattern only checks for a digit somewhere in the text, so "40.5" or "4a" passes it. The values are then parsed with Integer.valueOf, which throws on anything that is not a plain integer. A driver who enters a decimal dimension therefore gets a crash in the text watcher. On the save side, the positive button is wired through setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after that listener runs, whatever saveVolumetricData decides, so a failed validation or upload still closes the dialog.

For parsing, I tighten the pattern to "\\d+(\\.\\d+)?", meaning digits with an optional fractional part, and switch the three parses to Float.valueOf. Now anything that passes the check also parses. Inputs such as "40." or ".5" simply do not trigger a recompute until they are complete, which suits typing character by character. A minus sign is not accepted either. The formula stays width × height × length / 5000. Its result is still written into both the volumetric weight field and the actual weight field.

For Done, I keep a label-only positive button and attach a View.OnClickListener to the button after show(). The button lookup has to come after show(), because that is when the dialog builds its views; the existing field lookups already follow show() for the same reason. A button-level listener bypasses the automatic dismiss, so the dialog only closes when something explicitly dismisses it. For that reason alertDialog becomes final and is passed into saveVolumetricData in place of the DialogInterface. The catch is that saveVolumetricData must now call dismiss itself on success. I still need to look at it to confirm that it does, and that every failure path just returns and leaves the dialog showing. Otherwise Done would never close the dialog.

A test should open the trip details screen and click the volumetric layout. It should enter 50, 40.5 and 30, then assert that the volumetric weight field reads 12.15, which also shows that the decimal no longer crashes. It should then press the positive button while some required field is still empty, idle the main looper, and assert that the dialog is still showing.